BannerPagerAdapter2 extends an opaque base class, k_2, and takes a g_2 manager. It overrides a method called a(int). This makes it hard to read and hard to keep in step with the AndroidX paging API that other screens use. It should be expressed directly against the standard AndroidX fragment pager types.

Right now the adapter extends k_2 and its constructor takes a g_2. It overrides a(int) to return fragments.get(i). Those names are unclear. The related screens, SplashActivity's IntroPagerAdapter and the shine viewer, are moving to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager with getItem(int). I'll treat k_2 as the state pager adapter and g_2 as FragmentManager, matching what IntroPagerAdapter does.

So I'll change the base class to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I'll rename a(int) to getItem(int). super(fm) stays, and so do the fragments and titles fields. The rest of the class may still override other single-letter methods, probably for the count and page titles, and those need a look. If they still carry old names, @Override will fail to compile, or they will silently not be called. Callers that pass a g_2 also need checking. A test should show that getItem(i) returns fragments.get(i) for each index.